The emergency-broadcast remote mediator, which pages staff statuses for one broadcast into EmergencyBroadcastDb, no longer matches the database layer around it. It reaches the DAO through an accessor and methods that EmergencyBroadcastDb does not offer in that form. It uses a transaction helper other than Room's and builds its logger with an older constructor shape. It also assumes the server call always returns a response. It should use the same DAO as the store step and Room transactions, and treat a missing response as an empty page, so that paging builds and keeps working.

Today the mediator computes its page key inside `database.withTransaction`, imported from `transaction`, and goes through `database.getEbResponseDao()`. On refresh and on the prepend-style branch it calls `deleteAllResponses()` for NO_RESPONSE and returns 1L. For ABSENT and PRESENT it calls `deleteAndGetLatestAbsent()` / `deleteAndGetLatestPresent()` and reads `olderTimestamp`, falling back to 1L. For the append key it reads `olderTimestamp` from `getOldestNoResponse/Absent/Present()`, with 0L as the fallback. The store step, `EmergencyStaffStoreLambda`, is moving to `db.emergencyBroadcastDao()`, and the mediator has to speak to the same DAO with the same method names. Otherwise the two halves of one load work against different surfaces.

So every DAO call here goes through `database.emergencyBroadcastDao()`. NO_RESPONSE clears with `deleteAllStaffStatuses()` and still yields 1L. ABSENT and PRESENT look up `findLatestAbsentTimestamp()` / `findLatestPresentTimestamp()` and take `page`, still defaulting to 1L. The store lambda already calls `deleteAllStaffStatuses()` and `findLatestAbsentTimestamp()`. One behavioural difference matters. The old ABSENT and PRESENT names suggest they deleted rows as well as returning a timestamp, and the new lookups only read. The store lambda deletes all staff statuses on REFRESH for ABSENT. Whether that covers what the old calls did for both types still needs a look rather than an assumption.

For the append key I will use the per-type timestamp helpers from the `db.emergencybroadcast` package on the DAO, not copy the nullable-read-plus-0L pattern into each branch. Those helpers probably return a plain Long with the empty-table default built in, since their result is used directly. I need to confirm they keep 0L when there are no rows, because 0L is what the `else` branch and the old code both produce. The transaction switches to `androidx.room.withTransaction`, the usual suspend extension for a RoomDatabase, so the key read stays atomic with any delete before it.

Two smaller mismatches follow. `pendingActions` builds its logger with `SwitchLambda(1)`, and other classes are settling on `LazyFactory.create` returning `EventChannel`. `SwitchLambda` probably now takes a leading extra argument, so the call becomes `SwitchLambda(null, 1)`. I should check what that first parameter means and that null is fine for it. Also, `serverResponse` looks to be nullable now. The code already says a missing body, data or item list is an empty page, so I extend that to a missing response with `serverResponse?.body()`. The empty list then flows into the increment log action and the store step as it does for an empty body. The decrement log action above it already receives `serverResponse` as is, so it must tolerate null; that needs checking.

The edge cases are an empty table for each response type, which should give 1L on refresh and 0L for append. A null or unknown response type goes to the `else` branch and returns the default. NO_RESPONSE on refresh must leave the table empty before the store step inserts.

A test should cover, for each of NO_RESPONSE, ABSENT and PRESENT, the key produced on an empty database and on one with stored rows. It should check that NO_RESPONSE wipes stored statuses, that ABSENT and PRESENT refresh leave rows in place until the store step acts, and that a null server response finishes the load with an empty page and no exception.